On a user's own profile, picking a picture with the "+" on the cover area does not make it her cover. The picked picture should be saved as her cover, and reopening the profile should show that kept cover, which she can tap to view.

The existing test in ZeusProfileOptionsJobTest pins down the profile-picture path. After a pick, `profileImageUrlOriginal` on the stored person matches the uploaded image, and `coverImageUrlOriginal` stays empty. The cover's add button, `profileCoverAddButton`, probably has no working upload-and-save path yet, or it sends the picture to the profile image. I need to route a pick from that button through the same upload flow but have it write `coverImageUrlOriginal` on `people/usr-1`. The profile screen then has to load that saved cover into `profileCoverImage` when it is opened.

Reusing the existing pick-and-upload machinery keeps it to one flow and avoids writing a second one. The only difference is the destination field. The test should run online, pick through the cover's "+", and wait on the backend until `coverImageUrlOriginal` is non-empty. It should then fetch the cover view again and wait until it has a click listener, so a tap opens the kept cover.